The sliding menu and the drawer each compare the user type against a hard-coded "user_type_phone" string before masking the middle four digits of a phone number. If the login code's value for that type ever changes, masking silently stops. Both places should follow the login code's definition.

Right now SlidingMenuManager checks getUserType() against the literal "user_type_phone". When it matches, it masks the phone number by keeping the first three characters, inserting "****" and keeping the rest from index 7. Otherwise it shows the name as is. DrawerManager repeats the same literal. A typo or a rename on the login side would quietly send phone users down the unmasked branch.

I'll compare against APILogin.USER_TYPE_PHONE instead and import it in both managers. That way the login API stays the single source of truth. I'm not adding a second local constant, because that would just duplicate the literal again. I still need to confirm that the constant exists in APILogin with the value the stored user type uses. Masking behaviour stays the same, so short phone strings are still as fragile as before. A test should pin down that a phone-type user gets the masked text and any other type gets the raw name.